Kinds 8 and 12 of NotificationClickHandler only exist in the out-of-build file of kinds from other app versions. The handler in the app has no branch for them. This version now has a home article-list row adapter whose author taps should open the author by term id, and a newsletter-list adapter whose row taps should open the node's link. Both need working click handling in the real handler, or those taps do nothing.

Right now the out-of-build `otherVersions` function holds six kinds: 1, 4, 5, 8, 11 and 12. Its header says no app code creates any of them. That is no longer true for 8 and 12. The `f_2` adapter builds `NotificationClickHandler(8, this, author)` on the author avatar and name. `NewsletterAdapter` builds `NotificationClickHandler(12, this, node)` on each row. Because the live handler's `when` has no branch for those kinds, the clicks probably fall through to its default. I'm moving both branches unchanged into `NotificationClickHandler`, next to the other kinds. Kind 8 casts `data` to `f_2`, takes its `d` as a `PostActionListener`, and calls `onIdChanged` with the author's `termId`. Kind 12 takes `NewsletterAdapter.listener` and passes the node's `link`, with a null link turned into an empty string. I keep them as they are rather than rewriting them, since the adapters were written to match these casts.

Cleanup follows from the move. This file drops its `f_2` and `NewsletterAdapter` imports, and those imports go to the handler instead. The header comment should list only kinds 1, 4, 5 and 11, and stop naming the consent-TV and newsletter adapters. A test should confirm three things. Kind 8 from an `f_2` delivers the author's term id to `d`. Kind 12 with a null link calls `onLinkClicked("")`. Kind 12 with a present link passes that link as it is.